Error messages and SDP lookup lists only appear once the shared constants class has happened to load first. Otherwise callers get empty lists or missing messages, and a failed SDP MSP category add may not report a clear error. Messages should work regardless of load order.

Today SDPFieldValue has a static block that calls TPIConstants.getCommonConfHandler(), because the SDPConstants key maps its lists read from are only filled in TPIConstants' static block. That is a load-order workaround. Any path that skips it probably sees empty maps, and the same fragility probably affects the error-message maps such as WEBHOOK_ERROR_CODES. I want the maps filled by their owners so the workaround can go. Adding more static triggers elsewhere would only spread the problem. With the maps independent, WebhookServiceTest can check the literal messages, "the server could not be reached" and "invalid URL", instead of reading the map back.

In SDPCMDBServiceTest I pin down one failure path. Calling addSDPCategory on an SDPMSPRESTAPI service against SDPServiceTest.closedPortURL() must fail with code 7020 and the message stored under "unexpected_error". That checks the message really resolves when the server is unreachable. Other readers of these maps still need a look.